The game view setup and teardown code that ties the session's live data to the Flutter activity's lifecycle is very hard to read and maintain. The lifecycle state, the live-data holder, the observer wrapper, its map of observers and the methods for adding and removing observers all go by unclear short names. Nobody can tell at a glance what is being checked or registered. I want these parts to use the familiar Android lifecycle and LiveData vocabulary throughout, including the tests and callers, so reviewers can check the logic. Behaviour must not change.

When a game view is created, the factory first tears down any previous session by destroying its game and removing the lifecycle observer from its live data. It then builds a new session. If there is a Flutter activity, it creates an observer that holds the root view through a weak reference. Next it asserts the main thread with the tag "observe" and checks that the activity's lifecycle state is not DESTROYED. Only then does it wrap the observer together with the activity and look it up in the live data's observer map. If the observer is new, it appends the wrapper. If the observer was already present and is bound to a different owner, it throws "Cannot add the same observer with different lifecycles". It registers the wrapper with the lifecycle only when it is new. The endGame handler destroys the game, clears the handler, removes the observer and drops the reference. All of this works, but the code spells it as jlnkcn_2, kybfoibt_2, wgzjnsps_2, phqzq_2, lgvtg_2, bnrfngf, bcurn, zrclp and tlvhz. That makes it nearly impossible to confirm that the checks are the right ones.

My plan is to name each piece for what it does. The holder becomes LiveData and the assertion becomes assertMainThread. The lifecycle becomes LifecycleRegistry with its mState, compared against Lifecycle.State.DESTROYED. The wrapper becomes LifecycleBoundObserver, its base is ObserverWrapper with isAttachedTo and mActive, the map becomes mObservers, and registration and removal become addObserver and removeObserver. The observer class keeps its current name for now, but its weak-reference field becomes rootRef, which says what it holds.

The inline registration sequence now reads like a hand-written observe call, and collapsing it into one is tempting. I'm not doing that here. I want this step to be a pure rename, so any behaviour difference shows up as a separate, reviewable change. Folding the code into one call could quietly change the ordering of the DESTROYED check, the duplicate-owner check or the single registration.

The edge cases I need to keep intact are these. Registration is skipped entirely once the activity is destroyed. A repeat add of the same observer never registers twice with the lifecycle. Re-adding it with a different owner still throws. Creating a new view while a session exists still releases the old session's game and observer first, and endGame still leaves later calls on the null paths, so getPlayingGameId returns -1.

The session's viewModel field needs to become a typed MutableLiveData of View. The session callbacks that remove the game view and the SDK init callback should then call setValue instead of mrfgodv. I'll also drop the stray extra instance that the GameSession constructor creates and immediately throws away, since it does nothing. The test file reads bnrfngf and the active flag directly, so it has to move to mObservers and mActive. Any other callers of the old names probably need a look as well.

The tests should pin the observable state. After a view is created with an activity, the observer map holds exactly one entry and that wrapper is active. Creating a view for another userId destroys the old game, empties the old session's map and replaces the session. After endGame, the root has no children, the map is empty, getPlayingGameId is -1 and a second endGame still returns an empty string.